The statistics page breaks when it is asked about a jar name that has no loaded class entry: it fails instead of simply showing no statistics. It also prints archive names and the context path into the page as raw text, so a name containing characters such as < or > turns into markup. I want unknown jars handled quietly and all names shown literally.

Right now ServletStat looks up jarName in jh.classEntries and reads ce.stat.prop at once. When the name is unknown, for example from a stale link or a hand-typed query, the lookup returns null and the request ends in a NullPointerException. The code that follows already branches on prop being null, so the simplest fix is to set prop to null when the entry is missing and let that branch run. The archive options in the select list, each used both as a value attribute and as visible text, and the "handler not created" message with contextPath, are all concatenated into the HTML as they are.

ServletUpdate already has an escapeHtml helper that takes any Object. I would rather reuse it than write a second copy here, so it has to become package-visible instead of private. I should check how it treats a null argument, because contextPath might be null on that error path. The option values need escaping too, not just the visible text, or a quote in a name would break the attribute. A test should request statistics for an unknown jarName and expect a normal page. It should also give an archive a name containing angle brackets and check that the select list shows the name escaped and never raw.